The connect task that opens the SFTP session no longer fits the rest of the connection code. It still refers to the old connection-state holder, the old app-state singleton, the old login model, old event and logging packages, and a bespoke event-bus accessor. It also drives JSch through unclear single-letter calls. Its neighbours have already moved to the current classes and to JSch's named API, so this file has to follow. Connecting, reporting errors and broadcasting "connected" should behave exactly as before, and the code should be readable enough to maintain.

Right now ConnectTask holds a Property and reads its static lastError. It writes the session into AppState, builds the session from a LoginInfo, and posts events through ke.c_2.b().e(...). Its JSch calls are single-letter methods: JSch.j for the logger, ssh.i for known hosts, ssh.g to create the session, session.h0, v, x and d for user info, config, timeout and connect, and session.X for the connected check. The other files in the connection package have moved on. ConnectWorker and MultiActionRunnable use AppState2, app.ssh.model.ConnectionInfo, org.greenrobot.eventbus.EventBus and app.debug.DebugLog. The shared state now lives in ConnectionManager, which already exposes context, info, session, timeout, failed, logger and the static lastError. That leaves this file as the one still pointing at the old names, and it will not build.

My fix is to swap the types and imports one for one and change nothing else. The field type and both constructors take a ConnectionManager, and kind keeps its meaning: 0 posts the last error and any other value connects. ConnectionEvent comes from events. Every post goes through EventBus.getDefault(), which is what ConnectWorker and ConnectionManager.handleConnectionError already do. I could route the failure branches through handleConnectionError, but its message format and its busy handling are not quite the same as what this task does now. This is meant as a rename, so I keep the inline logic.

The JSch calls turn into the named API. Since getHostKeyRepository() returns a HostKeyRepository, the cast to KnownHosts and its import can go, and getHostKey(null, null) stands in for the old a(null, null). I match each HostKey accessor to its meaning. The host field and a() both become getHost(), b() becomes getKey(), c() becomes getComment(), e becomes getMarker(), and the field a becomes getFingerPrint(ssh), which needs the JSch instance. On the identity side, getIdentityNames() and getIdentityRepository().getIdentities() take over from e() and the c field. These loops only collect values beside DebugLog.trace(), so the mapping cannot change control flow. Still, getFingerPrint could in principle throw where a plain field read never did, and that belongs in the review.

The one edge case I must not miss is argument order. The old ssh.g took (user, port, host), but getSession takes (user, host, port). If I copy the arguments across without reordering, the code will not compile, because JSch has no getSession that takes an int between two Strings, so I write getSession(user, host, port) explicitly, the same way ConnectWorker does. The config keeps StrictHostKeyChecking at "yes" and PreferredAuthentications at "password". setUserInfo gets property.info, as before. The connected check becomes isConnected(), and the "connected" broadcast still carries host, username, password, port and encoding, now read from AppState2.

Beyond this file, I should check that the SshCommandRunnable and TaskRunnable call sites that construct ConnectTask or receive it as this still compile against the new constructor type. Whatever gets built with kind 18 and receives (this, finalSession, finalSsh, e) also needs a look to confirm it accepts a task that holds a ConnectionManager. Any leftover users of Property, AppState, LoginInfo or ke.c_2 elsewhere still need a search.

For tests, I want one that runs kind 0 with lastError empty and checks that a ConnectionEvent with "An error occurred!" reaches the default EventBus. A second sets lastError and checks that the text comes through. A third uses a stubbed JSch or a recorded call to confirm the session is created with user, host and port in that order and that the timeout from the manager is applied. The last forces connect() to fail while AppState2 is not busy, then asserts that an ErrorEvent is posted and failed becomes true.